The UDP relay server's selector loop and forwarding code is hard to follow because of vague local names. `acc` holds the number of ready keys from `selector.select()` in one method. In another it holds the position of the colon in a stored "host:port" string. `tmp1` holds the datagram bytes that go through DESede decryption or encryption when `isSecure` is set. Please give these locals names that say what they hold, so reviewers can read the forwarding paths quickly. Behaviour must stay exactly the same.

In `startSelect`, `acc` receives the return value of `selector.select()` and is only checked for being greater than zero before the code iterates `selectedKeys()`. In the reply path further down, a separate `acc` is set to `channelKey.indexOf(":")`. It is then used to split the key into `keyIP` (the substring before it) and `keyPort` (parsed from the substring after it). In both the inbound and outbound branches, `tmp1` is the byte array copied out of `buffer` up to `buffer.limit()` when `isSecure` is true. That array is passed through `EncryptionUtil.DESedeDecrypt` or `DESedeEncrypt` and written back into the buffer. One name carrying two unrelated meanings, plus a placeholder name for the payload, is the whole problem here.

I'm going with plain renames inside each method: `readyKeys` for the select count, `colon` for the separator index, and `payload` for the copied bytes. I'm not pulling the copy-transform-put sequence into a helper, even though the decrypt and encrypt branches look alike. Their error handling differs: the decrypt branch also logs `buffer.limit()`, and the encrypt branch puts the result straight into the buffer. A helper would change more than a readability pass should. The new names must not shadow anything. Each variable is local to its own block, so `payload` can appear in both branches without conflict. I still need to check that no field or outer local already uses `payload`, `colon` or `readyKeys` in these methods.

Nothing outside these blocks refers to the old names, so no other code has to change. The logic, the comparisons and the `indexOf(":")` split stay the same. The existing behaviour should be the test baseline. A quick regression check is enough: a datagram relayed with `isSecure` both on and off, and a "host:port" key parsed into the same IP and port as before.